The prefetch test builds and creates its PrefetchService before the app has started. On Android the app starts first and only then is the service it binds to created. The test should follow that order, so the service runs with the app's data already loaded.

Right now the @Before in PrefetchTest calls Robolectric.buildService(...).create().get(), registers that service's onBind binder with the shadow application, and only then calls openLobby(). So the service's onCreate runs before SplashActivity has loaded the app's data. That is the reverse of real Android, where the service is created when the app binds to it. Anything the service reads in onCreate, probably things reached through ServiceLocator, may not be ready yet, and the test passes or fails by accident of ordering.

My fix is to split openLobby in GameJobsCase into two steps. startApp runs the splash and returns the lobby's intent, and showLobby opens the lobby from that intent. Between the two, PrefetchTest builds the ServiceController, registers get().onBind(null) as the bind result, and then calls create(). I keep the binder registration ahead of showLobby so the lobby's bindService still gets it.

One thing to check is whether calling onBind before create() is fine for PrefetchService, that is, whether its binder needs state set in onCreate. The test should pin down that game-1's two resources still download.